The FCNS command-line entry point only talks to one fixed switch address and uses a fixed authentication string, so it cannot be pointed at any other switch, including a test one. It should take the switch URL, user name and password from its arguments, so it can be run against any switch and covered by a test.

Right now FCNS.main binds SecureSANManager to a hard-coded peer, calls initAuthen with a fixed token string, and reads the name server from the same hard-coded URL. It then prints each device's port WWN, and probably other port fields, to System.err. Because of this the tool is useless against any real switch other than that one, and it cannot be exercised in a test. I will use args[0] for both bindPeerName and the URL given to updateFromPeer, so the two cannot drift apart. For login I will use verifyAuthen with args[1] and args[2], since that takes a user and password rather than a baked-in token. Missing arguments will simply throw, which is fine for a developer tool.

In SwitchClientTest I will start the simulated switch, log in one device (domain 3, port 1, with distinct node and port WWNs), and run main with sw.url(), "admin" and "password". The test captures System.err and always restores it. It should require exactly the port WWN followed by 3 and 1, one per line, with carriage returns stripped so it passes on every platform.